Each time the wallpaper goes through setup with water on, for example after a surface size change, it builds a fresh water mesh. The previous mesh is never released, so GPU buffers leak on every rotation or resize. The old mesh should be freed when it is replaced.

Right now createObjects rebuilds the petals and, with water on, the height grids, vertexData and a new com.badlogic.gdx.graphics.h mesh. It simply overwrites the mesh field. Since onSurfaceChanged sends the engine back to Setup, and setup calls createObjects again, every orientation change probably orphans a mesh whose buffers nobody disposes. The fix is to call the mesh's c() disposal method on the existing mesh, if there is one, just before the new one is created. The null check covers the first build. Disposing at the point of replacement keeps the lifetime in one place, rather than relying on the setup path to do it. I'll also extend the doc comment.

For the test, I'll pull the reflective createObjects call and the Running state assignment out of the engine factory into a reusable build helper. In the surface-change test I'll plant a mesh subclass whose c() sets a flag, rebuild, and assert the flag is set. That pins down that the old mesh is disposed, not just replaced.